When a device has no valid MAC from the earlier sources, the Ethernet MAC lookup in SystemHelper can come back empty or wrong. The cause is that the sysfs path for eth0 is relative. The lookup should read the real eth0 address file wherever the process's working directory is, so devices that depend on the Ethernet MAC get a correct identifier.

In SystemHelper, both the general MAC lookup and getEthMac fall back to readDevNode("sys/class/net/eth0/address") when the earlier value fails isValidMac. In getEthMac, that earlier value is the ro.kry.mac.eth property. Because the path has no leading slash, it is resolved against the process's current working directory, not the filesystem root. On Android that directory is usually not "/", so the read probably fails or finds nothing. The code then falls through to the next fallback or logs an invalid MAC. The fix is to make the path absolute, "/sys/class/net/eth0/address". I prefer this to building a path or resolving against the working directory because it is the simplest change and removes the dependency on the working directory entirely.

The same relative path appears in two SystemUtil classes: one calls readDevNode and the other calls FileUtil.readFileContent. Those need the same correction so the helpers behave the same way. It is worth searching for any other "sys/class/net" string without a leading slash. A test should check that the fallback returns the address from the absolute sysfs node when the property or Wi-Fi MAC is invalid. It should also check what happens when eth0 does not exist.